The Toutiao reward video request still reads the slot id and ad code through the old request-parameter accessors. The other platform requests now use the renamed advert id and advert seat code. The reward request should fetch and log with the same fields so it keeps working.

Right now the reward video request passes `requestParam.getCodeId()` to `AdSlot.Builder.setCodeId`. Its `MainAd` log line prints `getCodeId()` and `getAdCode()`. The request parameter bean is moving to advert-oriented names. The express and full-screen Toutiao requests already call `getAdvertId()` for the slot id and `getAdvertSeatCode()` for the seat code. `AdRequest` itself now keys its cache by `getAdvertSeatCode()`. If the old accessors no longer exist, this class will not compile. If they linger as stale fields, it would request the wrong slot. So I change this file the same way: the slot id comes from `getAdvertId()` and the log prints `getAdvertSeatCode()`. Nothing else in the slot changes: deep link, image and express sizes, and orientation 1 stay as they are.

I won't add reporting or notices here. The comment says the caller's listener handles all results, and that behaviour stays. I should grep the rest of the project for leftover `getCodeId`/`getAdCode` callers. A test should check that the built `AdSlot` carries the advert id from the param.